NearFacilitiesActivity looks up its views through an R.ViewIds class rather than the standard R.id, and several adapters in the same project do the same. View references should resolve through the ordinary generated resource ids. That keeps lookups consistent across the codebase and lets the screens bind their views through the normal resource mechanism.

Right now initView pulls the list, head layout, title and search field from R.ViewIds, and the list adapter's row binding gets tv_name and tv_address the same way. That nested class is not the standard Android resource id class, and its name is unclear. The adapters I'm touching alongside this activity, such as AreaAdapter and the takeaway ones, also import R.ViewIds and need the same switch. The takeaway adapters also call GlideHelper.with2 with terse chained methods, and I'm moving them to the usual with/placeholder/error/into calls. This activity makes no Glide calls, so only its id references change.

I'm changing only the references here and leaving the rest of the activity alone. setupContent must still run after all four views are found, since it uses them together. The check is that each layout really defines these ids under R.id, so that no findViewById call returns null. A quick inflate test of the activity and of one list row would confirm that.